Nested updates accept a child ID that belongs to a different parent. For example, a PUT on one customer's addresses can name another customer's address ID and pass validation. The validator should reject such IDs as not found, so that records cannot be reached across parents.

In AbstractValidator, a nested DTO with a valid ID is checked only with dao.exists(connection, id). Any row in the table passes that check, wherever it belongs. So the ID of another customer's address gets through validation when it is sent under this customer. Later processing may then act on that row, and I still need to check what it does. I want the existence check tied to the parent. I take the parent ID from the parent object when there is one, and otherwise from dto.getParentId(). When that ID is valid, the child ID must also appear in dao.getSiblings(connection, parentId).

If no parent ID is known, the old existence-only behaviour stays. I keep the same OBJECT_NOT_FOUND error instead of adding a new code, so callers see one response whether the ID is missing or foreign. I still need to confirm that getSiblings returns child IDs for a parent in every DAO. The test should put Ann's address ID under the other customer and expect OBJECT_NOT_FOUND. It should also check that the customer_address row count is unchanged, so nothing was written.